In the registration screen, the verification-code request for phone and email answers through opaque, number-indexed callback objects. Nobody can tell from the fragment what happens when a code is sent or fails. The screen should hand the result and any error straight to clearly named presenter actions, and phone and email should behave the same way.

In RegisterFragment, when the user asks for a code, the account is checked with Patterns.PHONE. Phone numbers go to client.sendPhoneCode and everything else goes to client.sendEmailCode. Both calls are configured and bound to the view's lifecycle. The phone branch subscribes with CallbackAdapter(presenter, 6) and CallbackDispatcher(presenter, 0). The email branch uses TaggedCallbackAdapter(presenter, 2) and CallbackDispatcher3(presenter, 23). Each integer probably picks a case inside a shared switch, so the real behaviour is hidden. The two branches also route through different classes for what should be the same outcome.

I'll replace both pairs with lambdas that call presenter.onCodeSent(it) and presenter.onError(it). This follows how SpSmartFragment now talks to SmartScenePresenter. I need to confirm that RegisterPresenter has these methods, or add them. Before merging the two branches, I have to check what cases 6, 0, 2 and 23 actually do. The email path may have done something different, such as a different message, and that would need to be kept in onCodeSent or onError.

The imports of the dispatcher classes can go from this file. I won't delete the classes themselves, because other callers may still use them. mDisposable assignment and lifecycle binding stay as they are.

A test should pin down that both phone and email success reach onCodeSent, and that both failures reach onError.